Staff menus still have gaps. The offline inspect screen for a player who has left shows his inventory, armour and an ender-chest button, but not his active potion effects, and it has no back button to the player list. On the sounds screen only the on/off toggle works. Staff cannot pick their own alert sound or sound mode, and cannot set a flag threshold so that low-VL alerts stay quiet. On the punishment screen the cooldown and trigger-VL items do nothing when clicked. All of these should work, so staff can tune them in game without editing config.

Today `openOfflineInspectGUI` fills the inventory and armour, puts an ENDER_CHEST button at 45 and a CLOCK summary at 49, and opens the view. It shows nothing about effects and leaves slot 53 empty. In `GuiClickListener`, slot 53 only leads back to PLAYER_LIST from INSPECT, so the offline view is a dead end. My fix is a POTION item at 47, named after the player, with one lore line per effect: the type name, the amplifier plus one, and the duration in seconds. I also put an ARROW at 53 and route OFFLINE_INSPECT the same way INSPECT goes back. A profile with no effects list gets an empty list, so the item still appears with no lore.

The alert sound is all or nothing. In `sendAlert`, a staff member with sound alerts on hears `configManager.getAlertSound()` on every alert, and an invalid name falls back to BLOCK_NOTE_BLOCK_PLING. I am adding a per-staff threshold, so the sound plays only when `vl >= staffData.getAlertSoundThreshold()`. A staff member's own chosen sound is used when it is set, and the config's sound is used when it is empty. When `staffData` is null the old behaviour stays. On the SOUNDS screen, slot 10 still toggles. Slot 20 sets the mode, slots 12 to 16 set the sound, and 21 and 23 step the threshold down and up, with a floor of 0. The words for the mode and the sounds are hidden (blank), so those setters get empty strings. The preferences are saved through `saveStaffPrefs` as before.

The punishment screen already handles the type choices (11, 13, 15) and the auto-punishment toggle (20). I am adding 22 for the cooldown and 24 for the trigger VL. A left click steps up by one and a right click steps down by one through `setPunishment`. Their keys are also hidden (blank), so both read and write the same blank key through `punishmentInt`. Only the default differs: 600 for the cooldown and 5 for the trigger VL. The consequence is that one step moves both. I am not going to invent separate keys the code cannot name. The test records this sharing instead of hiding it.

For the first test, I let Steve join, give him SPEED for 600 ticks, and add a diamond to his ender chest directly, because no host action fills one. Then he quits and Admin opens his entry from the player list. The screen should show the ENDER_CHEST at 45 and "47=POTION "Steve" [SPEED 1 30s]". Opening 45 should show the offline ender chest with the DIAMOND in slot 0. Clicking 49 and then 53 should land on the player list, with Admin's head at 0. From the expected output, 49 in the ender-chest view probably returns to the inspect screen.

The threshold test needs care. The sound switch is the shared blank key, and the auto-clicker blocker probably sets it to false at startup, so I set it to true first. Admin raises his threshold to 3 with three clicks on 23. Those clicks probably flag Admin, so I wait 25 ticks to clear the alerts-per-second limit. Then I call `sendAlert` on Steve three times. I expect each call probably raises his VL by one. Admin should get the pling only on the third call, while Mod, whose threshold is untouched, gets it every time. The pling comes from the fallback, because the empty config sound makes `Sound.valueOf` throw.

The third test opens the punishment screen and checks that the starting values are "Current: 600" and "Trigger VL: 5". It clicks 24, then 22 twice, then 22 with a right click, then leaves and re-enters. Both items should then read 7, which pins down both the stepping direction and the shared key.